The statistics overview has a precious metal holdings section, but it always shows empty. That is true even when the user owns assets marked as holding gold or silver. The section should list each metal held by assets that are not sold out. For each metal it should show the total value from the latest valuations, the total weight, the share, and the item count. Tapping a metal chip should switch the figures to that metal. Users who track bullion or coins need this summary to see what their metals are worth.

Today the statistics route passes StatsPreciousMetalHoldings.EMPTY into the trends state, with null for the selected metal. Nothing in the route tracks a metal choice, so the section has no data and no way to react to a chip tap. The fix is to compute the holdings from the same displayable assets the rest of the overview uses, and to keep a selectedMetal in remembered state. A new onPreciousMetalClicked handler, sitting beside the other overview handlers, will set it. The statisticsActions doc comment then needs its handler count updated from seven to eight.

I'll put the aggregation in StatisticsViewModel as preciousMetalHoldings, next to upcomingExpiry, rather than inline in the composable. That keeps it unit-testable, and the route remembers it keyed on displayable and display. Per metal kind it sums weight and asset count. It skips assets with no preciousMetalAutoValuation and assets that AssetUtils.isSoldOut reports as sold out. The value is AssetUtils.latestValuation in the display currency. An asset without a valuation adds to pendingValuationCount instead of the value, and its weight is left out of valuedWeightGrams, so the share stays honest. Results follow MetalKind's declaration order. When nothing holds a metal it returns EMPTY, so the section behaves as it does now.

In the UI test, two gold coins weigh 10 and 2.5 grams. Only the first carries a 5,000 valuation record, so the expected line is ¥5,000.00 with 12.50 Gram · 100.0% · 2 items. A silver bar of 100 grams has no valuation. After tapping Silver, the test expects ¥0.00 and 100.00 Gram · 0.0% · 1 item. This pins down the unvalued path, the singular "item" form and the chip selection.